Resource prototypes served by the bundle extender cannot inject the command builders that live in the 002 rest bundle, such as the read command. Advisors therefore cannot read another resource, for example an order advisor checking whether the scope holds any email. The extender should make those commands injectable, and the existing bundle-served tests should keep working.

Today the extender builds each bundle's Guice injector from a WireModule. That module wraps a SpaceModule over the tracked bundle's own class space, the Peaberry OSGi module, and the RequestDataModule. Named components such as "readResourceCommandBuilder" sit in the bundle that holds ReadResourceCommand, so that bundle's space is never scanned and a Provider<ReadResourceCommand.Builder> cannot be bound. I add a second SpaceModule over a commandSpace field. In activate, I set that field to a BundleClassSpace built from FrameworkUtil.getBundle(ReadResourceCommand.class). This builds the command bundle's class space once, rather than requiring each resource bundle to declare or re-bind the commands.

ShipmentsBundleServedTest builds the extender without running activate. It injects the extender's fields by reflection, so commandSpace would be left null and the injector setup would probably fail. The test's setup therefore also has to inject a BundleClassSpace over a mocked bundle for "com.beltavia.rest.002_rest" that exposes ReadResourceCommand. The test should pin that shipments are still served with this wiring in place. The order advisor's email check probably deserves its own test later.